The settings screen for binding WeChat, QQ and Sina Weibo accounts is hard to read because of its naming. Fields start with capitals (IsBindQQ, IsBindWeChat, IsBindWeiBo), the selected platform is called yPlatForm, and locals have names like aa, aa1, cell and warn_text. The inner task that calls the bind API also uses capitalised fields. I'd like the names in this class to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same, including the SharedPreferences keys already stored on users' devices, so existing bindings still show correctly.

This activity keeps three ints, IsBindQQ, IsBindWeChat and IsBindWeiBo, that mirror SharedPreferences entries. The click handler reads them to choose between the bind and unbind prompts. bindShow then either starts OAuth through mShareAPI or deletes it, and for Weibo it goes through SinaLogin plus a polling Timer started by time(). The handler compares the cached ints with the stored values to decide when to cancel that timer. umAuthListener splits data.toString() into pieces to pull out the access_token and openid, and BindThirdAppTask posts them to the bind endpoint.

The code works. The problem is only readability. Capitalised field names look like types, yPlatForm says nothing about its role, aa, aa1 and aa2 hide the fact that they hold key=value pairs, and "cell" is really the cancel button. time() gives no hint that it starts a polling timer. I will rename within this one class: isBindQQ, isBindWeChat, isBindWeiBo, selectedPlatform, pairs, tokenPair, openIdPair, accessToken, openId, warnText, cancel, and startTimer. In BindThirdAppTask the fields and constructor parameters become platform, accessToken and openId, and mAccessor becomes accessor, since it is a local and not a member.

The trap is the preference keys. The string literals "IsBindQQ", "IsBindWeChat", "IsBindWeiBo" and "SinaFlag" must keep their exact spelling. Only the Java identifiers change. Renaming a key would make every existing install read 0 and show accounts as unbound. The "access_token" and "openid" substrings used in the parsing also stay as they are, and so do the strings passed to BindThirdAppTask ("wechat", "qq", "weibo"). The server and onPostExecute both compare against those strings.

Shadowing inside BindThirdAppTask needs care. After the rename, its platform field shares a name with the platform parameter of bindShow and of the UMAuthListener callbacks. These sit in different scopes, so nothing collides. The constructor assigns with this.platform, so the parameter does not shadow the field by mistake. In onPostExecute, the bare platform refers to the task's field, which is what was meant. The accessToken and openId locals in onComplete are separate from the task's fields and are passed in through the constructor.

I am choosing a pure rename and not a restructure, such as parsing the map with data.get or merging the three state methods. The goal is to make later changes easier to review, and mixing behaviour changes into a rename would hide them. startTimer is public, so I still need to check the rest of the project for callers of time() before renaming it. The same goes for any reflective or XML reference, though that is unlikely for a method with this name. Everything else uses private fields and locals, so nothing outside this class is affected.

There is nothing new to test functionally. The project should still compile, and manual checks should show that binding and unbinding each platform give the same toasts and status labels as before. A test worth having would seed SharedPreferences with IsBindQQ set to 1 and confirm that the QQ label reads 取消绑定. That would catch any accidental change to a key string.